Each Robolectric test class in this suite resets the app's shared static state by hand. The lists differ, so some classes miss fields that others clear, and a leftover ad instance, media player or flag can leak from one test into the next. Every test class should start from the same known clean state, kept in one place.

Right now RingtoneListTest's reset() calls its own static resetStatics(). That method nulls MyAdvcencedAD.instance and GAdsConsentManager.instance, resets the ad counter and the pAd_* flags to 1, clears ringPrefix and isappOpen, nulls the adapter's mediaPlayer, sets prev_saved_Position to -1, and installs a ShadowMediaPlayer media info provider. PlayingScreenTest borrows that method. HomeExtrasAndAdsTest and StartFlowTest keep their own shorter copies. StartFlowTest is the only one that clears Activity_SplashScreen.appOpenManager and sets pAd_Open. FakeProviders already has a resetApp() that covers most of this and also writes default settings. So the real gap is that the reset lists drift apart.

I'll point every @Before at FakeProviders.resetApp() and add the appOpenManager reset there so StartFlowTest loses nothing. Sharing RingtoneListTest.resetStatics() instead would leave a test class as the owner of shared setup, which is why PlayingScreenTest currently depends on another test class. I still need to check that resetApp() covers pAd_Open, pAd_Inter and the other fields StartFlowTest and HomeExtrasAndAdsTest cleared, and that the writeSettings(false) it also does doesn't break tests that never ran it before. Once the old method is gone, the unused imports (ShadowMediaPlayer and the personalads classes) can go too. The existing suites, run in any order, are what pins this down.